When a quest rewards a stack that only partly fits in the player's inventory, the player ends up with more items than the reward grants. The part that fits goes into the inventory, and then the whole reward is dropped at their feet as well. Only the leftover should be dropped, so the total received matches the reward exactly. Listeners on the reward-post event should still see the original, unmodified reward stacks.

In QuestManager's reward loop, each stack from pre.getItems() is copied once for the inventory insert, m_36054_. If that call returns false, a second fresh copy of the full stack goes to m_36176_ for dropping. A false return probably means the stack was not fully stored rather than that nothing was stored. So with room for one apple out of two, one apple lands in the inventory and both are dropped, which duplicates items. The fix is to keep a reference to the copy passed to the insert and drop that same object when the insert reports failure. The insert probably shrinks it down to what did not fit. I would not drop the stack from pre.getItems() itself, because it could be mutated and RewardPost has to receive the rewards unchanged. The single copy still keeps the originals untouched, and the comment above the loop needs rewording to match. When everything fits, nothing is dropped, as before.

The quest test should set up the partial-fit case. Slot 0 holds 63 apples and the slots from 1 up to 34 are filled with stone, leaving the last slot free for the diamonds. The test then checks that inventory apples total 64 and that item entities in the level carry exactly 1 apple. A RewardPost listener should record the apple count it receives and see a single stack of 2.